The result and insets handling in ResultHandler no longer works against the current screens. For request code 1 (after a successful pick) it still reaches into the sign-up activity's lazy view model and fires a completion event. In the other result branch it reads the resting-mode fragment's lazy view model. For the BelvaVex splash insets it uses a binding accessor and a close-button view that the screen no longer exposes. This code needs to obtain the same view models the screens use, run the sign-up and resting-mode work, and pad the splash's current top button for the status-bar inset.

ResultHandler dispatches on a kind value. For kind 1 it checks for Activity.RESULT_OK. It then casts the target to SignUpLanneRenActivity, takes viewModelLazy.value, launches SignUpLanneRenJob(viewModel, null) in viewModelScope, and calls completion.fire(). The other branch takes RestingModeFragment's viewModelLazy.value and launches RefreshRestingModeLambda. The insets path for kind 5 calls activity.binding().closeImageButton. Those hooks describe a shape these screens probably no longer have. Nearby, RestingModeViewModel now starts its observer with a plain viewModelScope.launch and no extra null argument. The sign-in job also moved to named LiveData helpers. So this file has to follow the same cleanup.

To get the view models I plan to use ViewModelProvider(target)[SomeViewModel::class.java] and stop relying on a lazy field on the screen. The provider hands back the instance already held by that activity's or fragment's ViewModelStore, so the handler acts on the model the UI observes and does not make a second one. This assumes the screen has already created its model. If the screen's model is built through a custom Hilt factory, the provider's default factory could fail on a first call, so I need to check that. For sign-up the block becomes SignUpLanneRenInitializer(viewModel), which takes only the view model, and the event call becomes eventState.reset(). I should confirm that reset() is the intended signal after a successful pick and not a clear that hides a pending event. The resting-mode branch keeps RefreshRestingModeLambda and changes only how it gets its model.

For the splash, binding is now a property, and the top button is backButton. The padding logic stays the same: the top is taken from insets.getInsets(7).top, the right padding is kept, and left and bottom are set to zero. setPadding still runs inside the updateLayoutParams block. New imports are needed for RestingModeViewModel, SignUpLanneRenViewModel and ViewModelProvider.

A test should check three things. A RESULT_OK pick on kind 1 launches the initializer on the activity's existing view model and resets its event state. A non-OK result does nothing. The else branch refreshes the fragment's own RestingModeViewModel instance. For kind 5, a test should apply insets and assert that backButton gets the top padding, keeps its right padding, and has zero left and bottom padding.